The playback service keeps two boolean fields whose names say nothing about their meaning. One is named `player`, but it is true while playback is paused, and it decides whether the notification shows the play button or the pause button. The other, `exoplayerFlag`, only makes sure the stored stream starts on the first start command of the service. Anyone reading the notification code has to check the doc comment to work out what each flag means, and inverted logic is easy to introduce. Please give both flags names that state their meaning, with no change in behaviour.

Right now the service holds two private booleans, `player` and `exoplayerFlag`, both starting as false. The field's doc comment says `player` is true while paused. Both `notification()` and `tempNotification()` read it to choose whether `R.id.play` or `R.id.pause` is visible: play is shown when it is true, pause when it is false. The "next", previous and play branches of the command switch set it to false. The pause branch sets it to true just before calling `tempNotification`, so the rebuilt notification shows the play button. `exoplayerFlag` guards the first call to `exoPlayer(...)` with the stored "stream" preference, so the stream starts only once per service instance.

The problem is only in the naming. A field called `player` makes you expect "a player exists" or "is playing", which is the opposite of what true means here. Every ternary that uses it reads backwards. `exoplayerFlag` names the library rather than the condition it tracks. I want the names to carry the meaning so that a line like `paused ? View.VISIBLE : View.GONE` for the play button explains itself.

I'll rename `player` to `paused` and `exoplayerFlag` to `streamStarted`, and keep every value and assignment as it is. I could instead flip the first flag into something like `playing` and invert each use. That would touch every ternary and every assignment, and it would risk getting one of them wrong in code with no test coverage. A pure rename keeps each line's logic the same, so the only risk is a missed reference. The compiler catches that, since the old names will no longer exist. Both fields are private, so nothing outside the class can depend on them. The combined declaration line stays one line with the new names.

The rename has to reach every use. That means the declaration and its doc comment, the `if (!exoplayerFlag)` check and the assignment inside it, both pairs of `setViewVisibility` calls in `notification()` and `tempNotification()`, the three places that set the flag false, and the one place in the pause branch that sets it true. The comments that name the old flag also need updating: the field doc, the note above the pause branch about setting the flag before `tempNotification`, and the `tempNotification` doc that says it rebuilds with "the current title field and player flag". The comment that play and pause are mutually exclusive still holds without change.

There are no edge cases to speak of, because the semantics stay exactly the same. I do need to make sure I don't rename the unrelated `exoPlayer(...)` method, or anything that refers to `AudioPlayerManager` or the `FMCircleActivity` play and pause views. Those only share wording with the fields. A global text replace of "player" would break them, so I'll rename the two fields by symbol and not by string.

A test can't usefully cover a rename, but it's worth pinning the behaviour the names now describe. After a "pause" command the notification should show play and hide pause. After "next", previous or "play" it should show pause and hide play. The first start command should start the stored stream, and a second start command on the same instance should not start it again. If those checks pass before and after, the rename is confirmed to be behaviour-neutral.